The SyncerTest listing-sync test only checks that the last sync time and the stored consumer config are non-null. Because the fake getConfig returns an empty object, a sync that saved a wrong timestamp or dropped or garbled the config body would still pass. The test should instead check the actual values: the sync time should fall within the run, and the saved consumer config should be exactly what the API returned. This way regressions in the sync bookkeeping get caught.

Right now the test runs syncListings, checks the indexed rows in make, model, variant and location, then calls assertNotNull on prefs.getLastSyncTime("EG"). After syncIfDue it does the same on prefs.getConsumer(). The fake consumer API's getConfig answers with an empty JsonObject. Any non-null value passes, including a stale timestamp, a zero, or an empty config that never came from the response. So these two assertions prove almost nothing about what the syncer writes. This fits a wider pattern: other tests are moving from presence checks to exact values too.

I'll have getConfig return a small but recognisable body, a JSON object with currency EGP. I'll then assert that getConsumer equals that same parsed element, which shows the response is stored as-is. For the timestamp I can't know the exact value, so I capture System.currentTimeMillis() just before syncListings. Then I assert that the stored time lies in the range from that value to the current time when the assertion runs. I considered injecting a clock instead, but that would need changes to the syncer's constructor. The time bounds are enough and can't flake, because both ends are taken around the real call. The bang operator makes a null fail loudly. The configRequests check for "en" and the version-zero check stay as they are. Once both checks use assertEquals, the assertNotNull import is no longer used and comes out.